Fetching inflations for a set of departments and accounts returns the wrong rows when the request holds only one kind of item for a dimension. For example, if I pass only department groups, the leaf-department shapes still run with no department filter at all, so I get inflations for every department. Only the leaf/group combinations that match what I asked for should be queried. Passing no departments or accounts should still mean "no restriction". The batch tracking queries also leave their short-lived sessions open after they run. Those sessions should always be closed, even when a query fails.

The method that gathers inflations builds four result lists, one for each combination of department leaf or group with account leaf or group. Each list comes from `getInflations` with the matching halves, `departmentLeaves` or `departmentGroups` and `accountLeaves` or `accountGroups`. The existing comment says plainly that these run whether or not a half is empty, and that an empty half adds no filter. So when a caller passes departments that are all groups, `departmentLeaves` is empty. The two leaf-department shapes then run unrestricted on department and pull in inflations for departments nobody asked for. The caller's intent is being widened, not narrowed.

The fix is to decide per shape whether it was actually requested. A shape should run on a dimension in two cases. The first is when the whole list for that dimension adds no filter, meaning it is absent or empty, so the caller wants everything. The second is when the half for that shape is non-empty. I will put this in a small helper, `shapeRequested(dims, half)`, built on the existing `isFilterable`. Each shape's query runs only when the helper holds for both departments and accounts; otherwise that shape yields an empty list. I prefer this to pushing an "empty means match nothing" rule into `getInflations`. That method is probably shared, and its rule that an empty list adds no filter is what lets a missing dimension mean "everything". Changing that rule would break the unrestricted case. Keeping the decision at the call site leaves `getInflations` alone.

There are a few edge cases to confirm. If `departments` is null or empty, every department half is also empty, and all shapes run exactly as before. If it holds only leaves, the two group-department shapes are skipped. If the list is non-empty but neither half is filterable, every shape is skipped and the method returns nothing. That seems right, but I should check how the halves are split from the list to see whether that case can occur. The later `addAll` calls work unchanged on the empty lists.

The second problem is in the four batch methods that build HQL and run it on `shortSession`. Each one creates the query, sets paging and parameter lists, and calls `list()`, and none of them closes the session. On any exception the session also leaks. I will wrap the create, bind and list steps in try/finally and close `shortSession` in the finally. `objectList` is declared before the try, so the code after it stays the same.

Closing before `convertToCoords` assumes the rows are fully loaded. One comment describes a row as [entity, department, account id]. I need to look at `convertToCoords` and the later tracking-cache code to make sure they do not touch lazy associations on those objects once the session is closed. I also need to check that nothing later in these methods, or in their callers, reuses `shortSession`.

Tests should cover several cases. Departments holding only groups must not return leaf-department inflations. Accounts holding only leaves must skip the account-group shapes. Null or empty lists must still return all four shapes unrestricted. Mixed lists must query all four shapes with their filters. For the batch methods, a test with a session double should assert that `close()` is called after a normal run and also when `list()` throws.